When a home or ranking deeplink opens MainActivity, the screen does not know which tab or type to show. It may keep whatever was selected before instead of the intended default view. These deeplinks should always land on a predictable, default type, so links behave consistently.

In DeeplinkManager, the HOST_HOME and HOST_RANKING branches set the class to MainActivity and use the host as the action. Neither passes a type. Whatever MainActivity uses to pick its tab or category then probably falls back to a leftover or unspecified value. Nearby code that handles deeplinks clearly keys off an extra named MfunContacts.KEY_TYPE, so the fix is to put that extra on the intent explicitly, with value 0, in both branches. That keeps the contract in one place rather than adding special cases based on the action string inside MainActivity.

HOST_ME is left alone. Whether it also needs a type, and what MainActivity does when KEY_TYPE is missing or MainActivity is already running (onNewIntent), still needs a look. A test should launch the home and ranking deeplinks and assert that the resulting intent carries KEY_TYPE equal to 0 and that MainActivity shows the default view.